Trip annexure PDFs show wrong figures and lose custom fields whenever a trip has a blank optional value. A null custom POD or client field value makes the whole custom-field map for that trip come out empty, so every custom column for the trip is blank. An empty or null loading, unloading or fuel surcharge value turns that trip's charge into "0". In the totals, one such trip sets the entire column total to "0". A blank value should count as zero, or show as an empty cell, and the other fields and the other trips should still show their real values.

The helpers that build per-trip custom field maps collect each trip's field DTOs with Collectors.toMap. The value mapper runs StringEscapeUtils.escapeHtml on the field value. escapeHtml returns null for a null input, and toMap throws on a null value. The catch block then adds an empty HashMap for that trip. The list keeps its position, but the one null field empties every custom column for the trip. The charge helpers work much the same way. loadingCharges, unloadingCharges, its simplifyNumber variant, sumOfFreightAndFuelSurcharge and the list totals all call new BigDecimal on a string value from the details object. An empty string or null makes that constructor throw, and the catch returns "0". For the totals, the whole stream sum collapses to "0" because of one trip.

The cause is that an absent value and a malformed value are handled alike. Both fall into the same catch. I want absence to be ordinary data. Malformed or structurally broken input should keep the existing fallback. totalFuelAdjustment already treats an empty or null surcharge as zero, and its comment sets it apart from sumOfFreightAndFuelSurcharge. That inconsistency points to the behaviour to adopt everywhere.

For the maps, I will wrap the escaped value in StringUtils.defaultString. A null then becomes an empty string, and escaping of real values stays as it is. For the charges, I will pass the raw value through StringUtils.defaultIfEmpty(value, "0") before new BigDecimal. I considered catching the exception per field, or filtering out null entries. Filtering would drop the key, so the column lookup would behave differently from an empty cell. A per-field catch adds noise. Defaulting at the point of use is small and local, and it matches the existing fuel adjustment code. I also considered a toMap merge function, but I am leaving it out. Duplicate field names are a separate data problem, and the comments keep treating them as a reason to fall back to an empty map.

Edge cases stay as they were. defaultIfEmpty does not treat a whitespace-only string as empty, so a value like " " still throws and gives "0". Non-numeric strings still throw. A null loading or unloading details object, a null third-party charge or a null freight charge still fall to the catch. In TotalSumOfFreightAndFuelSurcharge, a null freight on any trip still zeroes the total. I need to update the comments so they state this split accurately. That includes the totalFuelAdjustment comment, which should now say it matches sumOfFreightAndFuelSurcharge instead of differing from it.

Every place that builds a BigDecimal from the loading, unloading or fuel surcharge value has to change together. That covers the per-trip helpers and the four list totals. Otherwise a row and its total would disagree. StringUtils must already be imported or needs adding. I should check that it is the commons-lang class that has defaultIfEmpty.

Tests should cover several cases. A trip with one null custom field value should give a map that keeps the other fields and has "" for the null one. A trip with duplicate field names should still give an empty map. loadingCharges and unloadingCharges with an empty or null value should give the rounded sum of the third-party charges alone. sumOfFreightAndFuelSurcharge with an empty surcharge should equal the rounded freight. A list where one trip has an empty surcharge should give a total that is the sum of the others and is not "0". A non-numeric value should still give "0".